Tapping the "try" (preview) button on the online themes screen without storage permission does nothing: no permission prompt appears. Once storage access is granted, the app can also run the theme-tap action instead of, or alongside, the preview. Tapping the button should ask for storage access and, after a grant, open only the preview so users can type sample text.

In askPermissionsForllshow, the else that calls EasyPermissions.requestPermissions is attached to the inner condition inside the hasReadAndWritePermissions() branch, not to the permission check itself. So when permissions are missing, the method falls through silently. When they are present but the inner condition is false, it asks for permissions it already has. The method is also annotated @AfterPermissionGranted(RC_STORAGE_PERM). That is the same code the theme tap's askPermissionsGalleryTask uses, so after a grant EasyPermissions probably reruns the gallery task too. I move the else out to the outer permission check and give this flow its own request code, FROMLLSHOWCLICK, on both the annotation and the request. Its value must differ from RC_STORAGE_PERM. Reusing the shared code would be simpler, but it is exactly what couples the two flows. After this, a false inner condition with permissions granted does nothing, which is correct. I also update the Javadoc.

While here, I close the ZipFile after iterating its entries in the unzip routine. UnzipUtil then opens the same path again, so the first handle would otherwise leak.

The test should deny both storage permissions and click img_show. It should check that READ_EXTERNAL_STORAGE is requested, then grant and deliver onRequestPermissionsResult with the captured request code. Finally it should assert that ll_edit_preview_online_theme is visible and that the "isLogin" flag in the "checkbox" prefs stays false, which probably shows the gallery task did not run.